Several test classes each carry their own private helper that boots the app through the splash screen and waits for whichever screen it opens next. In this error-path test, that is `launchToError`. The same two steps are copied into the error, update and login tests, and only the target screen differs. The shared test base should offer one way to launch through the splash to any expected screen, so the copies can go and the tests stay consistent.

Today the base class's startApp builds SplashActivity with Robolectric, runs setup, and then calls next(MainActivity.class). This test has its own private static launchToError that does exactly the same thing but calls next(ErrorActivity.class). UpdateTest has an identical copy, and SplashLoginTest has a relaunch that is startApp under another name. The duplication exists only because startApp hardcodes MainActivity. I plan to add a generic launch(Class<T>) to ShopTestCase, with T bounded to Activity, that does the build-and-setup step and returns next(type). startApp then becomes launch(MainActivity.class), so its behaviour stays the same.

I prefer this to pulling launchToError up into the base class as it is, because one typed method covers the error screen, the main screen and any future target. It also lets SplashLoginTest drop relaunch in favour of startApp. In this file, both launchToError call sites become launch(ErrorActivity.class), the helper goes, and the Robolectric import goes with it. The other test files lose their now-unused Robolectric and SplashActivity imports. The assertions stay the same, so the existing tests themselves pin the behaviour: the refused-connection title and description, and the maintenance message with btnRetry visible, must still appear after launching through the new helper.